The dynamic list manager reads cached list pages through the note cache DAO using a numbered lookup method, `getCacheContent6`, for both the main list and the companion share-list cache. The cache DAO's read API is being consolidated so that callers use the plain cache lookup keyed by type, group id, puids and page. The manager should use that lookup everywhere it reads cache. Cached first pages should still load as before, including the share-list cache, so that offline or first-screen display does not break.

In both background jobs, DynamicListManager reads a cached JSON string from noteCacheDao. The key is the tuple of type, groupId, puids and page. If the string is non-empty, the job parses it with Gson into a TDataDynamicList of DynamicDataInfo. On a first cache load it also reads the share-list cache, keyed by ShareDynamicListFragmentNew.REQUEST_CODE and RECOMMEND_GROUP_ID_KEY with the same puids and page. Every one of these reads goes through getCacheContent6. That name is unclear, and it sits apart from the DAO's general cache read. Related code is also moving toward plainer, consolidated names; the search activity now implements OnSearchDataListener and overrides getKeyword. So the numbered variant should go, and these four call sites should use getCacheContent with the same four arguments.

I am keeping the argument order and the cache key exactly as they are. The semantics stay the same: an empty or null string still means no cache. I'm not adding a wrapper or keeping getCacheContent6 as an alias, because that would only carry the unclear name forward. One thing I still need to check is that getCacheContent has the same parameter types as getCacheContent6 and the same return convention. If overload resolution picks a different signature, for example because page or puids is typed differently, the read could silently go to another key. The existing problem of a malformed cache string throwing outside any try stays as it is. This rename doesn't touch it.

Other callers of getCacheContent6 probably exist and need the same update before the method can be dropped. A test should write a known page under a given type, groupId, puids and page, then check that the manager returns the parsed list. It should also check that the share cache is merged on the first load, and that an empty cache yields null.